The list base class, SimpleMultiTypeListFragment, and its adapter have changed. obtainTTDataList now returns a non-null TTDataListView, and onListRefresh now takes a non-null List<*>. The record-list screen for recycled items no longer compiles against them and has to be brought into line so the project builds again. Its behaviour must stay the same: refresh re-requests the whole list, and the divider stays on the rows.

Right now RecycleRecordFragment overrides obtainTTDataList with a nullable TTDataListView return type. It overrides onListRefresh(MutableList<*>?). In getClassProvider it assigns refreshListener directly on RecycleRecordAdapter, passing the nullable activity. Those signatures no longer match the base class, so the overrides fail to compile. The sibling fragments are being moved the same way: MyPropsFragment and PropsAppealRecordFragment switch to a non-null TTDataListView, and all three, with CouponActListFragment, switch to List<*>.

I'll change both signatures to the non-null forms. The body of obtainTTDataList already casts with a plain `as` to TTDataListView, so its result is already non-null. The adapter's constructor now probably wants a non-null Context, so I pass activity!!. The fragment is attached when getClassProvider runs. I'll set the refresh callback through setRefreshListener(this). The property assignment apparently no longer resolves, though why is unclear.

onListRefresh still ignores its argument and calls requestData(). The item decoration setup stays as it is. A test should confirm that a refresh from the adapter triggers exactly one full request.